Many coroutine bodies check the resume result through a project-local helper, ResultExtensionsKt.throwIfFailure, rather than the standard Kotlin library call. The goal is for all of them, starting with the booking sheet collapse lambda, to rethrow failures consistently through the standard library, so there is one well-known behaviour instead of a custom wrapper.

Right now invokeSuspend in BookingSheetCollapseLambda first passes state to ResultExtensionsKt.throwIfFailure so that a failed resume is rethrown. It then checks whether the sheet controller's current value is SheetValue.Collapsed, and it never suspends. The same helper call opens the invokeSuspend of many other continuation classes: scrollBy, navigation, the settings edit block, the store updates and the screen effects. Having a private copy of what kotlin.ResultKt.throwOnFailure already does risks the two drifting apart. It also makes these bodies read differently from ordinary coroutine code.

I'm switching each call site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import, leaving everything after that check untouched. I won't wrap or re-export the helper, since that would keep the indirection I want to drop. Whether ResultExtensionsKt has other callers, or can be deleted, still needs a look across the project. A test should pin down that resuming with a failure rethrows the same exception before the Collapsed check runs, and that a successful resume still runs the body.